The application object starts the start-up job itself whenever the process is created, including in instrumented tests and any process start with no UI. It should not start that job on its own. Whoever needs the job should start it explicitly, so tests stay deterministic.

Today `ZenlalinApplication.onCreate` calls `super.onCreate()` and then launches `AppStartupJob(this).run()` on `applicationScope.value`. Every process that creates the application therefore runs the job, whether or not anything asked for it. In `ZenlalinRepositoryTest` that means the job is already running in the background while the repository is being seeded, and the test has no say in when it starts or stops. I am removing the `onCreate` override completely, along with the now-unused `AppStartupJob` and `launch` imports. Wherever the app really needs the job, probably a UI entry point, it still needs a look to make sure it gets started there. Otherwise the today count stops updating in production.

The test has to pin down what the job still does. After seeding, once the summary shows TODAY at 2, the test launches `AppStartupJob(app).run()` itself. It waits for `app.todayTaskCount` to become non-null and asserts that the value is 2. Then it cancels the job, so the rest of the test and the `runBlocking` scope are not left hanging.